In the 4x4 transparent widget, the local names for the list click templates, `hourlyNextIntent` and `dailyNextIntent`, make it sound as if each tap only advances to the next page. The same confusion exists in the 5x4 widget. The wanted outcome is clearer, consistent naming in both widgets, with no change in how the widgets behave.

In `WidgetTransparentProvider_4x4`, the update code builds four `PendingIntent`s with `createActionIntent`: one for refresh, one for the refresh animation, and two that become the click templates for `widget_hourly_list` and `widget_daily_list`. The two template variables are named for "next", which echoes the action strings `WIDGET_HOURLY_NEXT` and `WIDGET_DAILY_NEXT`. But in the code each one is just the template for its list, so `hourlyIntent` and `dailyIntent` describe it better. I am renaming only the local variables. The action strings stay as they are. The receiver probably matches on those strings, so renaming them would be a behaviour change rather than a cleanup, and that needs a separate look.

The 5x4 provider has the same block and gets the same rename, so the two widgets keep reading alike. These are locals inside the update method, so nothing outside it should refer to them, though a quick search across the project is still worthwhile. Since behaviour does not change, compiling and a manual tap on each list row is enough. A test could check that the hourly and daily templates still carry their original action strings.